The game-over screen still uses the old forms of the shared helpers: the generic preference write, the old weekday-name table, and the old image-loading call. The rest of the app is moving to reworked helpers, so this screen has to follow or it will not build. After the update, the screen should behave as before. It should still save the weekly and overall hit rates, show the date with the weekday, and show the cached weather icon when one exists.

Right now GameOver formats week_rate and rate with a "#" DecimalFormat and stores both under "week_hit" and "hit" through PrefsHelper.put. It builds the date line from Constants.weekNames, indexed by Calendar.DAY_OF_WEEK. It reads the saved "icon" file name and passes it to ImageLoader.loadBitmap with the "midenix/" directory. The shared helpers are being reshaped across the app. Writes go through typed setters: MideNix already moves to putBoolean, and WeatherService stores weather fields with putString. The weekday table is renamed to weekdayNames, next to a separate zero-based table that Setting uses. Icon fetching now happens in WeatherService through ImageLoader2, so this screen only needs to read from the on-disk cache.

I'll switch the two writes to putString, because the values are already strings and "hit" is probably read back as a string. I could keep a generic put, but a typed setter makes the stored type explicit. The date line must use weekdayNames and not the zero-based table, because Calendar.DAY_OF_WEEK starts at 1 for Sunday. Mixing them up would show the wrong day. The icon read becomes loadCachedBitmap. The existing null check must stay, because the icon may not be cached yet when this screen opens. Tests should check three things: both hit values read back as strings, the weekday label is correct for a Sunday date, and a missing cached icon leaves the image untouched without crashing.